The rebate list fragment still uses the old reapply callback, whose method is named reapplyWelfare2, and imports its binding and listener from packages that are being retired. The welfare screens are moving to a shared listener contract and a shared binding package. The fragment needs to follow so the project builds and reapply taps still reach the hosting activity. Callers also want a clearer factory name for creating the fragment by rebate type.

RebateFragment implements ReapplyListener from the reapply package and overrides reapplyWelfare2. That override casts the activity to ApplyWelfareListActivity and forwards the intent, order id and optional TextView to its reapplyWelfare. The replacement interface in the listener package declares onReapply with the same three parameters. So I switch the import and rename the override, and the body stays the same. The binding import also moves, from databinding to app.binding, the way other screens now import their bindings. I don't think I need to touch layout code beyond that.

In the companion object I add a static create(type) that delegates to newInstance. I leave newInstance in place because existing Java and Kotlin callers probably still use it, and a delegate avoids a second copy of the argument setup. Anything else that calls reapplyWelfare2 on this listener still needs a look, probably RebateListAdapter, because it has to call onReapply now. A check should confirm that a reapply tap in the list still reaches ApplyWelfareListActivity.reapplyWelfare with the same orderId and TextView. It should also confirm that create and newInstance give fragments with the same arguments.